Subcategory names, field values and the master password don't read back correctly. Different parts of the app encrypt and decrypt with different key strings, so a value saved in one place comes back unreadable in another. Every encrypt and decrypt call needs to use one shared key so stored data round-trips.

In DBAdapter, the master-password getter decrypts with the literal "<ENCRYPTION_KEY>". The subcategory insert path uses the same literal to encrypt both the subcategory name and the empty initial value of each field. Screens such as the home subcategory list and the PIN login decrypt with "YOUR_16_CHAR_KEY" instead. Both strings are 16 characters, so the length is probably not the problem. The real problem is that encryption and decryption use different keys, and decryption yields garbage. The fix is to use one key, "0709199011822307", at every call site in this class and in the other classes.

Pulling the key into a single constant would be tidier. I'm keeping an inline literal so these call sites match how every other Security.encrypt and Security.decrypt caller in the project passes the key. Data already stored under the old key will stop decrypting, and that still needs a look for existing installs. A test should insert a subcategory and check that its name decrypts through the adapter to the original text. It should also store a master PIN and check that the getter returns the same PIN.